On the delivery preparation screen, typing a prepared quantity in one row can change the quantity on other delivery lines. This happens once list rows have been recycled while scrolling. Quantities typed for one line must update only that line, because wrong prepared quantities corrupt the delivery being prepared.

Each time the adapter binds a row in GestionLivraisonActivity, it adds a fresh TextWatcher to holder.edtQtePrep, and older watchers are never removed. A recycled view keeps every watcher from its earlier bindings, and each one captures the line it was created for. One edit in the EditText therefore fires all of them, so lines shown earlier in that view get updated too. The existing comment already admits this.

The fix is to store the current watcher on LivraisonAPreparerHolder and remove it before the new one is registered on rebind. The alternative is to keep a single watcher that reads a mutable "current line" field from the holder. That would also work, but it changes the watcher's body more. The remove-then-add approach keeps the watcher code as it is. For a freshly inflated holder the field is null, so nothing is removed; hence the null check.

One edge case remains. Any setText on edtQtePrep later in binding would still fire the new watcher. This fix does not change that, but it probably needs a look. A test should scroll so that a row is reused for another line, type in it, and assert that only the visible line's quantity changes.